The potato head's tooltip and the thrown potato head entity both assume there are exactly nine body-part slots, written as a bare literal in each place. Slot count should come from one shared definition, so the two places cannot drift apart from each other or from the body inventory itself.

Right now the tooltip method in PotatoHeadItem loops from 0 up to a hard-coded 9 and calls getItemInSlot for each index. The comment says it expects at least nine stored entries and throws on a shorter list. ThrownPotatoHeadEntity repeats the same 9, both to size its copy array and to bound its loop. If the body inventory ever holds a different number of parts, these literals silently disagree with it. That means either an exception in the tooltip or parts that are skipped when the head is thrown and its inventory reset.

I'll make both places use BodyInventory.NUM_OF_BODY_PARTS, so the count lives with the inventory type. That avoids adding another local constant here that could drift just the same. Before I rely on it, I still need to check that the constant equals the number of entries BodyInventory actually stores. The tooltip still throws if a stored list is shorter than that count, so short lists stay an edge case. A test should render the tooltip and throw a head with every slot filled, and confirm every part is listed and dropped exactly once.